The sticker pager adapter is hard to follow because its local variable names contradict what they hold. `smileyFrame` holds the item's color, `smileyAlpha` holds its rotation, and "flipped" and "mirrored" stand for the horizontal and vertical flips. Worse, a variable called `height` holds the image's x size and `width` holds its y size. The comments repeat the wrong terms. This makes the padding rule and the transform arguments easy to misread or break. I want names and comments that match the item's actual fields, with exactly the same rendering behaviour.

In `displaySticker`, the adapter reads `smileyItem.color`, `rotation`, `flipHorizontal` and `flipVertical` into locals called `smileyFrame`, `smileyAlpha`, `smileyFlipped` and `smileyMirrored`. It then passes them positionally into `ImageUtil.createFramedBitmap` and `createBitmapFromResource`. Because the names are wrong, it is impossible to check the argument order against the helpers by eye. A reader would think an alpha value is being passed where a rotation belongs. The item's `index` sits in `number`, and the method's position parameter is called `currentValue`. `displayFromFile` repeats the same naming.

The dimension mix-up is the part I have to handle most carefully. In the file-path branch, `height` is assigned `sizes.x` and `width` is assigned `sizes.y`. The padding choice is `height > 128 ? 32 : 64`, so the threshold really tests the x dimension, which is the width. I will rename so that `width` is `sizes.x` and `height` is `sizes.y`, and write the condition as `width > 128`. That keeps the tested dimension identical. I will not "correct" the rule to test the y dimension. That would silently change padding for non-square images, and this task is about readability, not rendering.

The resource branch reads its dimensions from the decoded bitmap, with `width` from `getWidth()`. Its `height > 128` test is already named correctly, so it stays. In `displayFromFile`, the width and height locals are swapped to match x and y, but neither is used afterwards. Swapping them there cannot change output.

While I'm here, I'll replace the literal `21` in the transition-name check with `Build.VERSION_CODES.LOLLIPOP`, which is the same level and states the intent. The comments change with the names: they say color, rotation and flip instead of frame, alpha, flip and mirror. The padding comment will say it depends on width. I'm dropping the remark that a border is drawn only when a frame is set. The boolean `color != 0` still goes to the helpers unchanged, but what that flag means inside `ImageUtil` probably deserves a look rather than a restatement here. The WebP and GIF comments get the same vocabulary. The custom-rendering path passes `color` and `index` to `CustoImageRenderer.drawCustomized` exactly as before.

The same cleanup applies elsewhere. In the preview Glide adapter, the resource-pack branch uses `def1` and `r1` for a `ResourcePackageDefinition` and its `Resources`. I'll rename those to `definition` and `res` without touching the URI construction. I'll also grep for any other place that copies the frame/alpha naming from `SmileyItem`, so the vocabulary ends up consistent.

Since nothing should behave differently, a test should pin the renderings that the renames could most plausibly break. The key case is a file image whose x dimension is above 128 and whose y dimension is not. It must still get padding 32, and the reverse shape must still get 64. That catches any accidental switch of the tested dimension. A second check is an item with distinct non-zero color and rotation plus one flip set. Its output bitmap should match the pre-rename output, which confirms the positional arguments to the `ImageUtil` helpers were not reordered. The resource path, with and without a `TextBundle`, and the custom-rendering path deserve the same before-and-after comparison.